In this list screen, the two-column grid is built with a bare number as its orientation argument, passed in two places: when the screen is created and when the list is rebuilt on resume. A reader has to already know what that value means. The grid should state its vertical orientation by name, so the intent is clear and easy to check, with behaviour unchanged.

Today the RecyclerView gets a StaggeredGridLayoutManager with 2 spans and orientation 1, set once in onCreate and again in the resume path, where the adapter and click listeners are rebuilt. In StaggeredGridLayoutManager, 1 is the value of VERTICAL, so the grid scrolls vertically with two columns. The number only reads that way if you know the constant. I'll use StaggeredGridLayoutManager.VERTICAL in both calls. It is the same value, so layout and scrolling stay as they are.

I could pull the manager creation into one helper, since it is built twice. But that would change the structure, and the resume path deliberately rebuilds things. The smaller, clearer step is to name the constant in place. The same magic-number cleanup is going through the sibling list activities and other Android calls, so this file should match them. No new test is needed beyond checking that the grid still shows two vertically scrolling columns after a resume.